The list widget library's holder type is now exposed as `ListViewHolder` in `com.yy.android.bass.widget.list`, and the base item API has been unified around `ListItem`. RemarkAdapter still imports and overrides against the old `ViewHolder` name, so it no longer compiles against the library. It needs to build again, with its remark-button behaviour unchanged.

RemarkAdapter extends SongListItem. It overrides createViewHolder, where it takes the SongViewHolder from super and adds a remark ImageView. It also overrides bindViewHolder, where it reads that button back through overlayContainer.getChildAt(0). Both signatures name `com.yy.android.bass.widget.list.ViewHolder`, which the library now exposes as `ListViewHolder`. These are overrides, so the parameter types have to match the parent's exactly. I can't keep the old type in the method bodies and cast or adapt, because a differing parameter type would just declare a new overload and drop the @Override. So the fix is to change the import and both signatures to `ListViewHolder`. Nothing in the bodies changes. The casts to SongViewHolder still hold, as long as SongViewHolder now extends `ListViewHolder`, which I should confirm in SongListItem.

RemarkAdapter doesn't override isExpandable, so the rename to isEnabled made elsewhere doesn't touch this file. I still need to check every other subclass of the list base for leftover `ViewHolder` or `BaseListItem` references. A test should inflate the item and confirm that child 0 of the overlay is the remark ImageView and that it binds correctly.